The share click listener for new guessings declares a local `tag` and assigns it `NewGuessingDetailActivity.TAG` three times in a row without ever reading it. That is dead code that clutters the share logic and confuses readers. Remove it without changing share behaviour.

In the click handler, `tag` is declared up front. Inside the branch that copies the three parts of the stored share text (split on "@#@#") into `storedTitle`, `storedDescription` and `storedUrl`, it is then assigned `NewGuessingDetailActivity.TAG` three times. Nothing later uses it: the title is built from `storedTitle` or the `share_title_moment_guessing` string. A plain static field read has no side effect here, so dropping the declaration and the assignments cannot change what gets shared. Another option would be to keep the variable and actually use it, for example in logging, but nothing here asks for that. Deleting it is the honest fix.

The same unused-TAG pattern sits in the pay listener, the reply message task, the complaint reason load task and item listener, and both `ReplyDialogListener` callbacks. I'm clearing those too so the cleanup is consistent. No test can observe this. A quick check that sharing still falls back correctly when the stored text has fewer than three parts is enough.